The binding classes call the text adapter and other framework binding methods through short, opaque names such as `TextViewBindingAdapter.d`, `M()`, `U()` and `z()`. That makes the code hard to read, hard to search and hard to check against the data-binding library. These calls should use their real, descriptive names across the binding implementations, and behavior should not change.

In this acknowledgement item binding, `executeBindings` pushes `headline`, `actionTitle`, `summary` and `ackMessage` into four text views with `TextViewBindingAdapter.d`. It does this inside the branch guarded by `(10 & dirtyFlags) != 0`. The meaning of `d` is unclear from the name. Other bindings in the project make the same calls, and some also use `ViewBindingAdapter.c` and base-class methods `M`, `U` and `z`. These are the library's `setText`, `setPaddingTop`, `invalidateAll`, `requestRebind` and `executeBindings`. I'll switch each call site to the descriptive name rather than add local wrappers, because a wrapper would just be another alias to keep in sync.

This is a rename only. The dirty-flag masks, the arguments, the image calls and the order of calls stay as they are. Comments that mention `M()` or `z()` also need updating so they still name the right methods. I still need to check that every remaining `.d(` call on a text adapter gets converted, including the fully qualified `androidx.databinding.adapters` ones. A build confirms the names resolve. A binding test should check that each text view shows its bound value after a rebind.